StatusItem's accessors have misleading names. getDescription() actually returns the file's absolute path, and getPath() returns only the file name. This makes the save-status code hard to read and easy to get wrong. The names should say what each value holds, and saving should behave exactly as before.

In SaveStatusClickListener.onClick, the copy source comes from getDescription() of the entry at position. The media scan path and the "Saved to:" toast append item.getPath() to baseDir. The code only reads correctly with the help of a comment explaining that description means the absolute path and path means the file name. The cause sits in StatusItem's field names, so a comment here doesn't fix it. Renaming the fields and accessors to filePath/getFilePath and fileName/getFileName removes the confusion at every call site. Keeping the old names and adding more comments would leave the trap in place.

I also need to update the other callers. The activity that fills the items calls setDescription and setPath, and the test helper that collects names calls getPath. The test helper should still collect file names, which is now getFileName. Behaviour must not change: the copy source stays the absolute path, and the scan and toast still use baseDir plus the file name. A test should check that the adapter's file names match the files on disk.